The pivot table's Excel export and its related classes branch on values held in single-letter names. There is a local `T` in each export method, a public static counter `PivotTablePane.T`, and two package-level flags `PivotField.A` and `PivotField.B`. A reader cannot tell what any of them means. The local `T` also shares its name with the unrelated static counter, which invites mistakes. I want each of these to have a name that says what it is. Export output, listener behaviour and value-table results must stay exactly as they are, because this is purely about readability.

In this class, `export` (both overloads), `exportToWorkbook` and `valueAt` each copy the static `mode` into a local `int T` and branch on `T == 0` or `T != 0`. The zero path is the normal one. It checks whether HSSF is installed and whether the file exists. It reads the "ExcelOutputFormat:" client property to pick `XSSFWorkbook`, skips zero-width row header columns, writes column and data field titles, sets up fit-to-page, page numbers and frozen panes, and turns summary, grand total, running summary and dummy header cells into strings. On the non-zero path, the loop over row fields increments `PivotTablePane.T` and breaks. Elsewhere in the package, the listeners in `PivotTablePane` read `PivotField.A` into a local already called `flag`, and `PivotValueTable` reads `PivotField.B`, each time through the fully qualified `com.jidesoft.pivot.PivotField.B`.

The problem is only the naming. Inside `exportToWorkbook`, `T` and `PivotTablePane.T` sit a few lines apart, and they are different things: one is a per-call copy of `mode`, the other is a shared counter. `A` and `B` say nothing at all. The comments next to the declarations already describe their roles. The counter is stepped only on the alternate export paths. `A` is read by the listeners. `B` is read by `PivotValueTable`, and zero or false selects the plain path. So I take the names from those descriptions. The local becomes `flag`, which matches what `PivotTablePane`'s listeners already use. The counter becomes `alternateExportPathCount`, `A` becomes `listenerPathFlag` and `B` becomes `valueTablePathFlag`.

The code itself suggests a bigger cleanup. It has conditions like `flag == 0 && flag == 0`, `if (flag == 0)` nested directly inside another `if (flag == 0)`, and the branch in `valueAt` where `flag != 0` is tested inside a `flag == 0` block. Folding these together is tempting, but it changes control flow, and it deserves its own change with its own review. Here I do a strict rename. Every comparison keeps its operator and operand, and every branch keeps its structure. The `PivotValueTable` references drop the package prefix. That class reads a package-private field of `PivotField`, so it is probably in the same package and needs no import, but I will confirm that it compiles.

The main risk is visibility. `PivotTablePane.T` is `public static`, so code outside this file and possibly outside the package may refer to it. I need to search the whole project for `PivotTablePane.T` and update every hit. `PivotField.A` and `B` are package-private, so the search for them only has to cover the package. The remaining `PivotTablePane` listeners (`propertyChange`, the rebuild `run`, `columnMarginChanged`) and the `PivotValueTable` methods (`isUnsorted`, `renameKey`, `verify`) switch to the new names. The static `mode` keeps its name.

One edge case affects what the counter records. On the non-zero path, the hidden-column skip is short-circuited off, so the increment happens after the first row field's title is written, and the loop then breaks. With no row fields, nothing is incremented. The rename does not change this, and a test should capture it.

For tests, the behaviour must be shown to be unchanged. With `mode` at zero, an export to a stream and to a file (new file and append) should produce the same cells, print area, footer and frozen panes as before. With `mode` non-zero, `alternateExportPathCount` should rise by exactly one per `exportToWorkbook` call when at least one row field exists. The `PivotValueTable` checks should still invert `isSorted()` when `valueTablePathFlag` is false. A compile of the whole project is the real guard against a missed reference.